The login callbacks import Unit, Function1 and Lambda from bare packages such as core, functions and runtime, which do not line up with the Kotlin standard library. They should resolve against the real Kotlin runtime types so the login package compiles and links consistently.

LoginActivityUserHandler extends Lambda and implements Function1 using core.Unit, functions.Function1 and runtime.Lambda. Its @Override comment also names functions.Function1. Its neighbours in app.login do the same, and some of them also call runtime.Checks. These prefixes are not the Kotlin runtime's own packages. So the handler's supertypes and its Unit return value probably do not match what the Kotlin callers expect, and the package cannot build cleanly against the Kotlin standard library.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I want this done the same way across every login handler rather than shimming the old packages, because the sibling files move from Checks to kotlin.jvm.internal.Intrinsics. This file makes no Checks calls, so its kotlin imports are just those three. The override comment becomes plain Function1. The invoke logic stays exactly as it is: a non-null User starts ProfileActivity, and a null does nothing.

I still need to check the other handlers and any remaining users of the old packages. A test should confirm that invoke with a user launches the profile screen and returns Unit.INSTANCE.